When connecting to a hotspot on Android Q and later is rejected because Wi‑Fi is off, the attempt should fail cleanly. No network request should stay registered afterward. Otherwise a request left over from a failed attempt could later bind the app's process to a network the user never joined.

The current test drives a join that finds only some other hotspot and times out, then turns Wi‑Fi off and joins again. It checks only the two rejection messages, MKI_HOTSPOT_ERROR 2002 and then 2001. It never asks whether the Wi‑Fi‑off rejection leaves a network callback registered with ConnectivityManager. I still need to check whether the code requests the network before it checks the Wi‑Fi state. If it does, the rejection path has to skip that request or unregister it before rejecting.

I am reordering the scenario. The host starts with Wi‑Fi off and joins, then the test asserts that the shadow ConnectivityManager's network callbacks are empty. Running this case first means no earlier attempt can have left a callback behind, so the assertion is about this path alone. Then it turns Wi‑Fi on and repeats the join, other‑hotspot and timeout sequence. The expected output becomes 2001 followed by 2002.